RecordParam and RecordParamExt are marked @GetCheck, so every read of their fields is supposed to pass through JsonAspect's get-value advice. In the record interface implementation, startRecording and the method that chooses the living-record screen still read these fields directly. Those reads skip the check entirely, while other record classes go through it. Every such read of these two models in this class should go through JsonAspect. The values returned, and every decision made from them, must stay exactly as they are today.

Right now startRecording parses the JSON into a RecordParam and reads sysId directly to reject an empty value with 210001 "param error". It then reads isLivingRecord on RecordParamExt to choose the living branch. That branch builds a MeetingCreateReq from sysId, outerId, bucketName, layoutType, recordType and groupId. Otherwise it concatenates sysId and outerId into the local id and derives isRecord from groupId. Further down, the screen choice reads isLivingRecord again and compares it against exactly 1. All of these are plain field accesses on @GetCheck models, so JsonAspect's aroundGetValue never runs for them.

The fix is to route each field read through JsonAspect.aspectOf().aroundGetValue. Each read needs its own field-get static join point, built once in a static initializer with a Factory for this class. Each also needs a join point made per call from that part, this, and the target object. A closure object carries the call, and a static helper does the real read. I'm keeping one static part per read site, even where the same field is read more than once, such as sysId four times and groupId and isLivingRecord twice each. That keeps every read a distinct join point, the same way the other record classes handle repeated reads. One shared getter would collapse them and lose the per-site signature. The closure class names I'm pairing with the sites are unclear and don't match the fields they read. They still need to exist with matching constructors, and each has to call the matching static helper. I have to confirm that pairing site by site, or a read will quietly return the wrong field.

The aspect returns Object, so the primitive fields have to be unboxed to keep today's types. That means Conversions.intValue for isLivingRecord, layoutType and recordType, and Conversions.longValue for groupId. The String reads are cast. The conditions have to be reproduced exactly. In startRecording, any non-zero isLivingRecord still takes the living branch, while the screen check still opens the living-record screen only when the value equals 1. A value like 2 therefore still splits the two paths, and I'm leaving that behaviour as it is rather than changing it here.

The null check on recordParamExt has to stay ahead of the aspect call, so a missing ext never reaches the join point. The order inside concatID must stay sysId followed by outerId, because the length cap applied after it depends on that order. The chatId in the living branch must still go through String.valueOf on the long. The getWatermarkContent() call is a method call, not a field read, so it stays direct. I'm not changing the existing handling when GSON returns null. The first sysId read already dereferences recordParam, and it does so before and after this change.

Other classes get the same treatment. VideoRecordUtilImpl routes its request and response data reads through JsonAspect the same way, and the presenter's closures are being renamed. I have to check that the closure class names I use here don't collide with those. Later line references in the static parts should also line up with where the reads actually sit.

A test should run startRecording with JsonAspect active and confirm the advice fires once per read site with the right field signature. It should confirm that an empty sysId still fails with 210001. With isLivingRecord set to 2, the living branch should be taken in startRecording while the meeting-record screen is still opened. The MeetingCreateReq should carry the same sysId, outerId, bucketName, layoutType, recordType and chatId as before. A groupId of 0 should still give isRecord 0, and a non-zero groupId should give 1.